Three coordinate results come out wrong for common FITS headers. An Aitoff (AIT) image does not map correctly, even when its reference point sits on the equator. It ignores CRVAL2 and scales the ellipse wrongly, so positions away from the centre drift. The rotation angle taken from a header differs depending on whether the header uses CD, PC with CDELT, or CROTA2, even when they describe the same orientation. FK5 positions at a non-2000 equinox are precessed the wrong way. All three need to give correct, consistent positions, with tests that pin each case down.

In `projectAIT` the root is taken of 1 − x²/4 − y²/2. The declination is read straight off asin(y·z), and only CRVAL1 is added to the longitude. That treats native coordinates as celestial ones. It handles only CRVAL2 = 0, and even then the terms are scaled wrongly for the Hammer–Aitoff inverse. I'm changing it to 1 − x²/16 − y²/4 and treating z² < 0.5 as outside the ellipse, as well as NaN. I'll compute native θ and φ first, then rotate them with the usual spherical formulas using dec0Rad so that native (0, 0) lands on (CRVAL1, CRVAL2). Simply adding CRVAL2 to the declination would look simpler, but it is wrong off the central meridian.

In `FitsRotationUtil`, the PC branch feeds raw PC terms to `calcByPc`, which ignores the CDELT scale and sign. The CROTA branch returns atan2 without the π-minus step that `calcByCd` applies. A header written three ways therefore gives three different angles. I'll scale PC2_1 by CDELT2 and PC1_1 by CDELT1, defaulting each to 1.0. I'll also make `calcByCrotaCdelt` return (π − angle) mod 2π, and correct its javadoc example to 330°.

`precessFk5ToJ2000` builds the precession matrix for going from J2000 to the equinox, then applies it forward. Going back to J2000 needs the transpose. So I'll swap the off-diagonal terms, negate those in the second row and column, and update the doc comment to say the inverse is applied.

The tests should fix all three behaviours. For AIT, I'll use CRVAL (100, 20) with unit CDELTs. Native (90°, 0°) sits at x = 2/√(1+cos 45°) rad and should map to RA 190, Dec 0. Native (0°, 60°) sits at y = 1 rad and should give RA 100, Dec 80, which the old code cannot produce. A pixel at −170 must still return null. For rotation, one CD header, its equivalent PC+CDELT form, and CROTA2 = 30 should all give 330° to within 1e-6. For precession, (0, 0) taken from equinox 2050 back to 2000 should move south by about θ_A, near −0.27835°. A wrong-direction matrix would move it north instead.